The app-start test expects the splash to show the no-network error message, but it checks for that message right after the splash is built. The connectivity state is worked out on a background thread and only shown once the main thread handles the result, so the check can run too early and fail now and then. The test should reliably wait until the message appears.

Right now theAppStartsAndShowsTheSplash builds the splash, checks that android.R.id.content has at least one child, and then asserts once that shows(content, …) finds the no_network_error_message text. The connectivity state comes from a background thread and is only put on screen from the main looper. So a single assertion races that thread: if the result has not been posted yet, or the posted message has not run, the text is not there yet. One idle of the main looper would not be enough either, because the post may not exist yet when idle runs.

I plan to poll. I resolve the string once, then loop up to 100 times while the text is missing. Each pass sleeps 20 ms and idles shadowOf(Looper.getMainLooper()), so the background work can finish and its posted update runs. After the loop I keep the same assertion, so a real failure still fails, at worst after about two seconds. The method now has to declare InterruptedException because of Thread.sleep, and it needs imports for Looper and the static shadowOf. Another test has its own lifecycle-order change for injection, but this one only needs the wait.